After three wrong passwords the grade system starts asking for a captcha, but when the theme's markModeStyle doesn't turn captcha on, the login screen never shows a captcha field. The user only gets a "captcha failed" toast and stays on the login screen, with no way to get past it. The login should show the captcha row and fetch an image as soon as the grade system asks for one. After that, a login attempt with the captcha left blank should report that the captcha is missing.

Today MarkLoginActivity shows the captcha row only when the theme's markModeStyle asks for it. When login fails, the error code and message go straight to ExceptionUtils.processException, which shows a toast. For the code that means the grade system wants a captcha, which I take to be "3607" (it probably maps to mark_exception_captcha_failed), nothing else happens. mCaptcha stays false, markValidateContainer stays hidden, and every retry fails the same way. The existing test even locks this in. Its comment says the theme's login doesn't show the captcha, and it asserts that the activity isn't finishing.

I'll handle "3607" in the failure branch before the toast. That means setting mCaptcha, making markValidateContainer and markSeparate visible, and calling Adapter.getCaptcha(this, this) so the ICallback path loads the image. I'm doing it there and not making captcha always-on per theme, because the server decides when a captcha is needed and themes without one should keep their simpler form until then. The toast still shows, so the user learns why the row appeared. Setting mCaptcha should probably make the existing blank-captcha check fire on the next click. I still need to confirm that the click handler reads mCaptcha rather than the theme flag. The class javadoc also needs a note that the server can trigger the captcha.

The test gets a new name. It keeps the blank-username and wrong-password steps and the captcha-failed toast, and still expects no activity to have started. It should then check that markValidateContainer is VISIBLE and wait until markValidateImg has a drawable. Finally it clicks markLogin again and expects mark_validate_is_blank. The old assertFalse goes, along with its import.